The page size of 50 for paged product lists is written as a bare literal in several places. The search results screen, the collection list and the live-product list each repeat it. In search it appears both in the request and in the "is there another page?" check. If anyone changes one copy and not the others, load-more breaks quietly: paging either stops early or keeps asking for pages that don't exist. I want a single shared page size that all of these screens use.

In SearchResultActivity, searchKeywordAction builds a SearchKeywordReq with a hard-coded 50 as the page size, logs it, and passes the params to the presenter. mPage == 1 decides whether the list is replaced or appended. When results arrive, the callback enables load-more if datas.size >= 50 and otherwise calls setNoMore(true). That threshold only makes sense if it equals the size requested. Right now the two numbers are kept in step by hand, and the nearby comment says "both requests ask for 50". CollectionFragment and ProductLivingFragment make the same check with their own literal 50. I don't yet know where their page size is sent in the request, so that still needs a look. I'll put one PAGE_SIZE on HttpConstant, since that already sits beside the request beans, and reference it in every spot. Making a local constant in each class would just move the duplication somewhere else.

The behaviour should not change. The value is still 50, and the comparison is still >=. So a page with exactly PAGE_SIZE items still turns on load-more, which means one extra empty request may be sent before setNoMore. The comments that spell out "50" will go stale if the value ever changes, so I should reword them. A test should check that the size serialized in SearchKeywordReq equals PAGE_SIZE. It should also check that a result list of PAGE_SIZE items enables loading more, while PAGE_SIZE minus one marks the end.